The shop screen still opens the goods search and the goods details by class-name strings, as though those screens lived in another part of the app. Those screens are in the app now. Opening them by name means a renamed or moved class fails only at run time and never at build time. The shop screen should open both screens directly, the same way the rest of the app now opens its own screens.

Today NewShopActivity builds the search and goods-row intents with setClassName and hard-coded strings. The search button does this for "com.lc.fantaxiapp.activity.SearchResultActivity". The goods rows in GoodAdapter do it for "com.lc.fantaxiapp.activity.GoodDeatilsActivity", passing the item id as "goods_id". The comments still say these are the goods part's screens. Those screens are part of the app now, so referencing the classes directly lets the compiler catch any rename. The same cleanup is happening in the collected-goods fragment, the goods details screen and the points screens, so this file should follow.

For the search I can use an explicit Intent with SearchResultActivity.class. For the goods rows, GoodDeatilsActivity has a static StartActivity(context, id) helper that the collected-goods fragment also uses. Calling that helper is better than copying the "goods_id" extra by hand, because it keeps the key in one place. I should check that StartActivity really sends the same extra the details screen reads. The imports may need SearchResultActivity and GoodDeatilsActivity added if they aren't there yet. The comments that mention "the goods part's screen" should be trimmed. A test should check that tapping search opens SearchResultActivity and that tapping a row opens GoodDeatilsActivity with that item's id.